The settings repository exposes its observable as an opaque type, gh.q_2, and schedules it with an unexplained call, g(qh.a_2.b). Nobody can tell what it returns or which thread it runs on. It should return a plain RxJava 3 Single that subscribes on the IO scheduler, matching the other repositories.

Right now observeSettings in SettingRepositoryImpl returns gh.q_2<*> and applies .g(qh.a_2.b) to settingWithAuthApi.getSettingMenu(). It is unclear what either name means. Judging by the sibling repositories, the intent is to run the call on a background IO scheduler. Callers and the SettingRepository interface can't see that intent, and it ties them to names nobody understands. I'm switching the return type to Single<*> and replacing the call with subscribeOn(Schedulers.io()). I also need to import Single and Schedulers from rxjava3.

I'll keep the return type as Single<*> rather than narrowing it to a concrete DTO. That keeps this a like-for-like rename, and changing the element type could break consumers. The interface's observeSettings signature has to change together with this, and the other repository implementations get the same treatment so they all stay consistent. Callers that still reference gh.q_2 probably need a look. I'm leaving the coroutine-based methods on Dispatchers.IO alone. A test should confirm that observeSettings subscribes on the IO scheduler and still emits the getSettingMenu result.